The bill payment screen builds its group bill item from an icon URL, a title/subtitle pair and a "remove end items" flag. No constructor takes exactly those three values, so this call site cannot build cleanly. I want the data class to accept exactly these three values, with the two trailing char sequences defaulting to null.

Today IconUrlTitleSubtitleData has a full constructor that takes iconUrl, Titles, removeEndItems and two CharSequence values. It also has a mask-based constructor that fills in defaults: null for titles and Boolean.FALSE for the flag. The view model calls IconUrlTitleSubtitleData(icon ?: "", Titles(name, text ?: "-"), false). That call matches neither form without passing a mask, and the mask is an awkward thing to expose to call sites. I'll add a plain three-argument overload that delegates to the full constructor with null for both char sequences. This mirrors what the mask path does for those last two arguments, and it keeps the checkNotNullParameter on iconUrl in effect.

Alongside this, the view model has to switch from TitleSubtitleData to Titles. GroupBillsItem needs a matching four-argument constructor that delegates with mask bits 16 and 128, and I still need to check that those bits give the intended defaults. A test should pin down that the new overload leaves both char sequences null, keeps the flag as given, and still rejects a null iconUrl.